When a password reset is refused for a reason the app has no message of its own for, such as an account that does not exist, the user probably sees only a bare status word. The server's actual reason should appear instead, so the user knows what went wrong.

Only a test file changes, so the behaviour this test describes probably already exists in the forgot-password handling. My job is to pin it down. The flow to exercise is the same one the earlier reset test uses. Open the login screen and click forgotPwd, then open the started ForgotPwdActivity. Fill in the user name, country code, mobile number, verification code and the new password twice, then click completed. The difference is the user name "nobody", which the fake server should refuse. I still need to check that the fake server answers that name with the reason "Account not found".

The test should assert the exact toast text "Account not found". That proves the server's reason is shown and not a generic status word. The case only counts because the app has no text of its own for this refusal. If a local string existed for it, the test would be checking something else. No production code changes are planned here.